On the car variant details screen, the Overview, Specifications and Features tabs always show as if the device is offline and there is no data. This happens even when the network is up and data has loaded. The tabs should show the real connectivity and data state, so users see the content or the correct message.

The pager setup in CarVariantDetailsActivity adds the three fragments, sets an offscreen page limit of 3 and attaches mPagerAdapter. It then calls setState(false, false) on overviewFragment, specificationFragment and carFeaturesFragment. Every tab is hard-wired to "no network, no data", whatever the activity actually knows. The activity already has isNetworkAvailable and isDataAvailable in scope at that point. Passing those through is the direct fix. I won't add a second connectivity query inside each fragment, because that would duplicate state the activity already owns. BikeVariantDetailsActivity has the same hard-coded pattern, so I'm applying the same fix there with its isOnline and isData.

Related: SuccessListener and ErrorResponseListener only dismiss the progress dialog when showProgress is set and AppUtils.isNetworkAvailable is true. That can leave the dialog stuck if connectivity drops mid-request. Both should dismiss whenever showProgress is set. Tests should check that each fragment receives the activity's flags in every online/data combination, and that the dialog closes while offline.